In the account safety page, WeChat binding has two problems. First, the WeChat nickname may not be sent to the server in a form that reads back as the name the page shows. Second, if the user leaves the page before an unbind or bind reply arrives, the late reply can do more than update the stored account, and may touch a page that is gone. A bind should store a name the server can return. A late answer should only change the stored account and must not crash or alter the UI.

The safety page toggles the WeChat binding when weixin_lay is clicked. On bind, the server should end up holding a wxName that, after Utils.utfToCh, matches the nickname the page shows, which starts with "微信用户". I still need to check how the bind request encodes the name today. The reply is probably handled in the fragment's subscriber, which touches views and dialogs. If the fragment has already been popped, that handler can act on a detached page. The same late-reply pattern shows up in favourites, favour and the list fetch, and each gets a matching test. So the fix belongs in how replies reach the screen, not in this one page. The account update (the openId in UserManager) has to happen whether or not the page is still there. Only the view work should be skipped or dropped once the fragment's view is gone. I prefer that to cancelling the request on leave, because cancelling would leave the server and the local account out of step.

The test logs in by phone and binds. It checks that the name on the page equals the decoded name on the server, and remembers the openId. It then unbinds by confirming the dialog and popping the back stack in the same step, and waits until the server's openId is empty. After returning, it binds and leaves at once. When the server again holds the original openId, UserManager's openId must equal it, and the settle period must pass without errors.